The binding inflater objects, such as TodayFragmentV3Inflater, subclass the Kotlin compiler-internal FunctionReferenceImpl. They carry a hand-written JVM descriptor string that must match the inflate method exactly. That is fragile and relies on an internal API. They should simply be plain Function3 implementations that forward to inflate.

Today TodayFragmentV3Inflater extends FunctionReferenceImpl with arity 3, the binding class, the name "inflate" and a full descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentTodayV3Binding>. The invoke override already does the real work by passing the three arguments through. The superclass only adds reflection-style metadata. That metadata silently goes stale if the binding's inflate signature changes, and it ties us to kotlin.jvm.internal. I'm dropping the superclass and its import so the object only implements Function3. I'm not replacing it with a real ::inflate reference here, because the objects are used as named singletons.

The same cleanup applies to PlayBookFragmentInflater and probably the other inflaters. The doc comment still talks about the name and descriptor matching, so it likely needs a look. Anything that reads these objects as KFunction or compares them by reference identity would break, so callers need a check. A test should confirm that invoke returns the binding from inflate with the attachToParent flag passed through.